In a month screen, the header image sits at the top of the practice list. Tapping it is treated like tapping a practice row and can open something, when it should do nothing. Separately, the month lists and the practice month-grids disagree about which practices belong to which months. The two views should agree, and a header tap should do nothing.

In ActivityMonth the header image is attached with the single-argument addHeaderView before setAdapter. That makes it a selectable list item, so a tap on it reaches the list's click handling like any practice row. The fix is to register the header as not selectable, passing null data and false, rather than guarding inside the click listener by position. That keeps the adapter indexes unchanged, and the ListView itself ignores the row. In the month test I'll send a down/up touch at the header's centre, idle the main looper, and assert that no activity was started. While here, the February list in monthPractices lacks practices[3], and one practice's month array in ActivityPractice names more months than the month lists back.

I'll correct the February entry and cut that practice's array down to months[4] only. To stop the two tables drifting again, ActivityPracticeTest should open every month, build a map from practice to the months listing it, and assert that each practice's gvMonths grid holds exactly those months, in order.